On the discovery feed, and on the other list screens like it, the adapter's holder callbacks are switched on and off at the wrong times. They run while the screen is paused and stay off while it is visible. Holders should react only while the screen is in the foreground.

Right now `onPause` calls `adapter.enableHolderCallbacks()` and `onResume` calls `adapter.disableHolderCallbacks()`. That is the reverse of what the names mean. Callbacks fire while the fragment is in the background and are muted while the user is looking at it. In this fragment `onPause` also stops playback on `currentPlayableHolder`, so switching callbacks on at that point lets holders react after playback has stopped. Meanwhile the resumed screen, which reschedules playback after a delay, runs with callbacks off. The fix is to swap the two calls so `onPause` disables and `onResume` enables. I keep the rest of each method's order as it is: stop playback after disabling, and update the referrer after enabling.

The same inversion exists in `RepostsFragment` and `DiscoverySearchFragment`, so they need the same swap. Other adapters' users probably do too, and I'll grep for every caller of these two methods. A test should drive the fragment through pause and resume and assert that callbacks are off after `onPause` and on after `onResume`.